In ChangeValuesCamiBleFragment, the lazily built transparent dialog is held in a local variable named `builder`, which suggests a builder pattern when it is actually the Dialog itself. The name should match what the object is so the code reads correctly and does not mislead future maintainers.

Today `dialogTransparent` is a lazy property that creates a `Dialog` using `android.R.style.Theme_Black`, inflates `R.layout.remove_border`, and inside a `run` block requests no title, sets a transparent window background and sets the content view. The local holding the `Dialog` is called `builder`, and that name is misleading. It is not an `AlertDialog.Builder`, and nothing is built from it later, because the same instance is returned from the lazy block. I am renaming it to `dialog` in all three places where it is used: the declaration, the receiver of `run`, and the `return@lazy`.

This is purely a rename of a local inside the lazy initializer, so behaviour stays the same and no callers are affected. The property name `dialogTransparent` is unchanged. I am not restructuring this into an `apply` chain or an `AlertDialog.Builder`, because that would go beyond a naming fix. Since nothing observable changes, no new test is needed. A compile and a quick check that the dialog still shows transparently are enough.